The room's RTC state filter should drop channel-specific RTC states from any channel other than the one the room last joined, so only its own channel's states reach room observers. Today it checks a different event type and an owner channel field, not the channel the repository actually tracks.

Right now the filter collects ktv.RtcEvent. It drops a value only when it is a ChannelEvent, isChannelScoped() holds, and its channelId differs from owner.channelId. Everything else is forwarded. But LiveRoomRepoImpl records the joined channel in currentRtcChannel, documented as the last channel id joinRtcChannel accepted. It is private, so the filter compares against something other than that field. The flow it sits on probably carries ktv.RtcState. Another collector in this package is moving to the same type under the RtcEvent alias. I'll use that alias here too, so the FlowCollector<RtcEvent> signature and the emit body keep their names. I'll also make currentRtcChannel internal in the repo so the filter can read it.

For the condition, I'll treat a state as channel-scoped when it is RtcEvent.Rtc and its channelId is neither null nor empty. I'm using that as the replacement for isChannelScoped(). States with no channel id pass through. One edge case: while currentRtcChannel is null, any Rtc state that names a channel gets dropped. A test should pin four cases. A foreign-channel Rtc state is dropped. A matching one is forwarded. One with an empty channelId is forwarded. A non-Rtc state is forwarded.